The generated server GTM event send API refers to Retrofit only through unclear short names (o_2, a_2, w_2 imported from nv and rv). It should use Retrofit's own POST, Body and Response types. Then the interface is readable and matches the other generated APIs.

Right now ServergtmeventSendApi marks postServergtmeventSend with o_2 for the "/api/servergtmevent/send" path. It marks the request parameter with a_2 and returns w_2<Unit>. These names come from the nv and rv packages, and nothing here says what they mean. From where they sit, they probably act as the POST, body and response wrapper. I will swap in retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response directly. I will not add aliases or keep the odd imports, because the sibling generated interfaces (ServergtmeventCallbackApi, UsersValidateageApi and others) are getting the same swap.

The path, the KotlinxSerializationApi annotation, the request type and the Unit payload all stay the same, so the endpoint keeps its behaviour. Callers that used w_2's API on the result still need a look to confirm they compile against Response. Some of the sibling interfaces keep a nullable return. That does not apply here, since this one is non-null. A test should check that the method is still a POST to the same path, sends the request as the body, and gives back a Response<Unit> whose success status is readable.